Several app classes (fragments, adapters, the progress dialog fragment and others) refer to the crash reporter SDK's join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and wherever they build a join point for a patch. That is not how Java source names a nested class, so these files do not resolve the builder and the module fails to build. Every such reference should use the normal source form for the nested builder, so the project compiles again. Patch lookup and application should behave exactly as before.

Each instrumented method in this class starts the same way. It asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`. The builder sets the class and method from the patch, the target (`this`, or `ProgressDialogFragment.class` for the static `a` methods) and the argument array. Value-returning methods such as `onCreateView`, `onCreateDialog` and the static `a()` cast and return the result. The void lifecycle methods (`onResume`, `onPause`, `onStop`, `onDestroy`, `onDismiss`) return right after applying it. All of this is sound. The problem is only the spelling of the builder type.

`PatchJoinPoint$PatchJoinPointBuilder` is the binary name the JVM uses for a nested class. The Java compiler does not accept it in source as a way to reach `PatchJoinPointBuilder` inside `PatchJoinPoint`. The only way it could resolve is if a top-level class with that literal name existed in the `codepatch` package. I'm treating the builder as a nested class, which is what the `$` implies. In that case the import fails, every `new PatchJoinPoint$PatchJoinPointBuilder()` fails, and the build stops. The same pattern appears in `CustomerAdapter`, `FragmentHomeDrawer`, `MyAccountFragment`, `CancelReturnFragment` and probably more classes that share this boilerplate. So I need a project-wide search for the `$` form, not a fix to one file.

The fix is to write the name with a dot. The import becomes `io.evdezo.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`, and each construction becomes `new PatchJoinPoint.PatchJoinPointBuilder()`. I considered switching the call sites to the bare `PatchJoinPointBuilder`, which the nested import would allow. I prefer the qualified form because it reads as clearly belonging to `PatchJoinPoint`, and the rewrite stays a straight textual swap that is easy to review across many files. One thing I must confirm when compiling: the qualified form needs the simple name `PatchJoinPoint` itself to resolve in each file. Importing the nested class does not bring the outer class into scope. If a file lacks an import of `PatchJoinPoint`, I either add one or fall back to the bare builder name there.

Nothing else in these methods should change. The `getPatch` arguments stay as they are: the `null` parameter lists for no-arg methods, the explicit `Class[]` arrays in some files, and the varargs class lists in others. The builder chain stays the same too: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. So do the boxing of primitives (`new Integer(position)`, `new Boolean(hasPendingReturn)`), the casts, and the early returns. The two static `a` overloads still pass the class object as the target, because there is no instance. I'll leave the comments and the `@EvdezoInclude` annotations alone.

The edge cases are mostly about missing a spot. One kind is a file where the `$` name appears only in a call but not in the imports, or the reverse. Another is a file that uses a fully qualified `$` name inline. A textual search for `PatchJoinPoint$` across the source tree, followed by a clean build, should catch both. I also need to check that no reflection strings or resource files rely on the `$` spelling. If any do, they should keep it, since binary names are correct there. My change only applies to type references in Java source.

For tests, the main check is that the module compiles. Beyond that, a test would be worth having for one value-returning method and one void method in this class. It would register a patch for `onCreateDialog` and check that the returned `Dialog` is whatever the patch produced. It would also check that the join point carries `this` as the target and the saved-instance bundle as the only argument. For `onResume` with a patch present, it would check that the original body does not run. A static case like `a(Activity)` should confirm that the target is `ProgressDialogFragment.class`.